On Android 13 and later, adding a new influencer asks for permission to read audio files before it offers the photo picker. The picker only deals with images and the camera, so the audio request makes no sense to users. If they deny it, they are blocked with a toast. Only the permissions the picker actually needs should be requested.

In AddNewInfluencerFragment, when SDK_INT is at least TIRAMISU, the permission group requests READ_MEDIA_IMAGES, READ_MEDIA_AUDIO and CAMERA together. The comment says that if any of them is denied, only a toast is shown. Granting images and camera but refusing audio therefore still locks the user out of both the gallery and the camera options. Nothing here picks audio, so READ_MEDIA_AUDIO is simply the wrong permission. I'm dropping it from the Tiramisu array and keeping READ_MEDIA_IMAGES and CAMERA. The pre-Tiramisu branch already asks only for READ_EXTERNAL_STORAGE and CAMERA, and I'm leaving it alone.

The same stray audio request appears in InluencerAppProfileFragment.showPictureDialog and InfluencerAddNewIHBEntryFragment.showStorePermission, so I'm removing it there as well. The IHB entry screen keeps READ_MEDIA_VIDEO, probably because it handles video. The manifest's audio declaration probably needs a look in case nothing else uses it. A test on an API 33+ device should confirm that no audio prompt appears and that granting images and camera is enough to reach both picker options.